The percentage column in the operations list can be wrong or crash. When new items arrive, item rows may show percentages based on the previous data's total. If every item's sum is zero, binding fails instead of showing a value. Percentages should always match the current items, and zero totals should show 0%.

Right now `total` is only assigned in the `render` of the total row. The item rows divide `item.sum` by whatever `total` holds when they bind. `notifyDataSetChanged` rebinds everything, and the binding order depends on layout and scrolling. So an item row can bind before the total row has recomputed. It then uses the total from the previous list, or the starting value if the total row has never rendered. I will also compute the total in the `tableItems` setter, before notifying, so it is current before any row binds. I am keeping the recomputation in `render` as it is. It is redundant but harmless, and I am updating its comment to say the setter computes the same total.

Second, when the total is 0.0, the division gives NaN when the sum is also zero, or infinity otherwise. `roundToInt` throws on NaN. That can happen with all-zero sums, or with signed sums that cancel out. I will show 0% in that case instead. Tests should set items, bind an item row without binding the total row, and expect the correct percentage. A list with all-zero sums should display 0% without throwing.